Tests that drive the app against the stub server share one server and one upload folder for the whole run, so uploads left by one test leak into the next. ReviewTabTest works around this by wiping the folder itself. Every test should instead start with an empty upload folder, without per-test cleanup code.

At present AppRun.setUp starts the StubServer only once, when server is null, with one temporary uploads directory that lives for the whole run. ReviewTabTest's setUp makes up for that. It walks AppRun.uploads for the ANONYMOUS user and deletes the files in reverse order, because a cancelled or synced review would otherwise stay out of its list. That cleanup is local to one test class and knows which subfolder matters. Any other test that reads server-side uploads would have to copy it.

I plan to make AppRun.setUp stop any running server and then start a new one on port 0 with a new temporary uploads directory each time. The per-test clean state then belongs to the shared setup. I prefer this to moving the recursive delete into AppRun, because a new server also drops any state it holds in memory. With that in place, ReviewTabTest can lose its delete block along with the Comparator and Stream imports. The File, Files and Path imports stay, since they are probably still used elsewhere in the class. Because the port is 0, each new server picks its own port, so the app has to read the port from the current server rather than hold on to an old one, and I still need to check that it does. A test should check that a review cancelled in one test does not show up in the list in the next.